In RomDetector, the parse and getOaid methods are hard to read because their locals and parameters have meaningless names: a parameter f, booleans z, values nextDouble and nextDouble2, and locals target_ and method_. Anyone reviewing how point or scale values are read from JSON, or how the OAID is fetched through reflection, has to trace each variable to learn its role. The Javadoc on parse uses the same opaque f. I want both methods to use names that say what each value is, with the Javadoc matching, and no change in behaviour.

Right now parse checks whether the next JSON token is BEGIN_ARRAY and stores that in z. If so, it opens the array. It reads two doubles as nextDouble and nextDouble2, skips whatever values are left at the current level, and closes the array only if z is true. It returns a ScaleXY built from each value divided by 100 and multiplied by f. getOaid sets another z when OaidReflection.providerClass and OaidReflection.provider are both non-null, and returns null otherwise. It then copies provider and getOaidMethod into target_ and method_, invokes the method with the context, casts the result to String, and returns null on any exception. All of this works. The only trouble is that none of the names say what the values mean.

I will rename purely by meaning: f becomes scale, the first z becomes isArray, the two doubles become x and y, the second z becomes hasProvider, target_ becomes provider, and method_ becomes getOaid. I am keeping the control flow exactly as it is. That includes the roundabout way hasProvider is set and the duplicated null checks, because the goal is readability, not restructuring, and a pure rename keeps review simple. The existing comments stay, including the one about the skip loop eating sibling values when there is no opening array. The Javadoc example changes to say "scale" instead of "f". A local named getOaid inside a method named getOaid is allowed in Java and reads clearly enough.

Renaming a parameter of an overridden method does not affect callers, and every local stays within its method, so nothing outside needs to change. For tests, I would pin down the documented mapping: [50, 200] with scale 2 gives ScaleXY(1.0, 4.0). I would also cover bare numbers versus an array with extra elements, and check that getOaid returns null when the provider fields are unset.